The agenda side panel has fallen out of step with the classes it depends on. Display scaling now lives in a different helper. The meeting schedule, agenda section and agenda item models have renamed their accessors, and the sidebar visibility setting is now a plain enum with no query methods. Menu items, text escaping and the viewer data have renamed methods too. The panel should build and behave as before against these current APIs. Its private toolbar setup method should also get a name that says what it does, because "getRegion" is misleading next to the same name in the annotation list panel.

The agenda list panel calls methods that other classes no longer expose under those names. It uses DisplayUtils.scale for label insets. On the schedule it calls getSecretary, isSecretary and getRole. On sections it calls getCode, getKey and getReference. On items it calls getKey, getName, isVoteItem, getPageCount and getHighlightFlag. It asks the visibility value isShowAll, isHideAll and isExpandSelected, and it calls setIcon on the menu item, escapeText on SwtUiUtils and isReviewRoom on the file source. The bookmark refresh reads getBookmarkState().isRootChanged() and getBookmarkSource().loadRootBookmark(). Each of these needs to point at its current counterpart. The scaling helper is now com.tortaro.ui.theme.DisplayScale, which the annotation list panel already imports.

Most of the mapping is mechanical. Section keys become getHeading, codes getFormattedGroup, references getRef. Item keys become getKind, names getLabel, the highlight flag getUnread, and the schedule role getRoleId. A few mappings carry more risk because the new names do not obviously mean the old thing. isVoteItem maps to hasNote and getPageCount to getPosition. The secretary check becomes getClerk() != null && isOrganiser(). The new-root check becomes getAsSessionDocument().consumeModified(), and the root load becomes getDocument().getFooter(). setPageRef becomes setFreehandPen. I follow the model's current API here, but each of these still needs a look at its implementation. This matters most for getPosition, because page counting across three loops depends on it. consumeModified also needs care: its name suggests it clears a flag when read, so whether calling it has side effects still needs checking.

For visibility, I compare agendaVisibility against the AgendaSidebarMode constants: ALWAYS_SHOW_ALL, ALWAYS_HIDE_ALL and EXPAND_TO_CURRENT_DOC. I do not keep helper predicates on the panel. The enum is the source of truth now. Direct equality also keeps each branch readable where it is used: the holder show/hide reset, the selected-index calculation, and the click toggle that calls agendaVisibility(). I could add small private wrappers like isShowAll, but they would just copy the enum and make the panel look like the old API.

I rename the private toolbar method from getRegion to addToolbarButtons. It returns nothing and fills the toolbar with the vote and add-files buttons. The annotation list panel is renaming its own getRegion to initRegion, so leaving a different method with the same stale name would be confusing. The method is private, so the constructor call is the only caller to update.

The edge cases are the ones the code already handles, and they should stay intact. Cover-page items are skipped via isCoverPage on the item kind. Restricted items are masked unless hasNote is true, and a section marked restricted still masks even those. The code-column width stays at zero when the formatted group is empty. Page numbers advance only when hasPageNumber is set. The section-holder map is keyed by getHeading, so it must be keyed the same way everywhere: where holders are put, in the selected-index lookup, and in the section-for-page lookup. Otherwise holders.get returns null and expand-to-current stops working.

Tests should pin down the page-to-section mapping and the selected index across cover pages using the new accessors. They should check the three visibility modes on show/hide and on selection, and the masking of restricted versus note-bearing items. They should also cover the toolbar buttons appearing for the organiser role only while the session is connected and the agenda is editable. A check that a new root is picked up exactly once after the modified flag is consumed would help catch a mapping mistake.